The query-result screens all take the same integer from the QueryUtil load callback, but each one names and describes it differently: page, pageIndex, pageindex, afterSearchTimes. That makes the meaning of "1" unclear. The screens should use one consistent name and explanation for what the value signals.

Every activity's LoadDataBack.onLoadDataBack reacts to its second argument the same way. When it equals 1, the code clears dataList and, if rows came back, scrolls to position 0. For any other value it calls smoothScrollBy(0, 50) and appends. The value is really a marker for refresh versus load-more, not a page number or a search count. The current names, such as "page" in PesticideRecogActivity, suggest arithmetic that nothing does. I'll rename the parameter to loadType in this activity and in the related activities. The comments will talk about a refresh and a load-more instead of "page 1".

This is a rename only. The conditions stay `== 1` and the clear/append/scroll behaviour is untouched, so the empty-list guard before scrollToPosition(0) keeps working. I'm not adding named constants here. Whether QueryUtil's own naming matches still needs a look. A check that load type 1 replaces the list and other values append would confirm nothing shifted.